The plot view draws correctly, but the compiler and IDE flag a lot of noise in it. There are local variables that are computed and never read, numeric conversions that do nothing, an unneeded safe call on a canvas that cannot be null, and indexed access written in a roundabout way. This clutter hides real warnings and makes the drawing code harder to read. I want these warnings gone and the code tidied, with no change at all to what is drawn: the same axes, grid, labels, superscripts and data points as today.

This class works out the axis ranges from the data, maps plot coordinates to screen coordinates, and paints the grid, labels, superscript exponents and data polyline. It works, but several leftovers cause warnings. In the pass that finds the largest power of ten, both the positive and the negative branch compute a `min_y` from `Math.floor(log(...))` and never use it. Only `max_y` feeds `max_y_power10_pos` and `max_y_power10_neg`. In `onDraw`, `cX`, `cY` and `heightSymbolY` are computed and dropped. All of these are pure computations on values or on the paint's metrics, so deleting them cannot change state. I leave the negative branch alone otherwise, including its reliance on `continue` that the comment warns about.

In `plotToScreenX`, `value` starts as `x.toDouble()`, and the log branch calls `log(x.toDouble(), 10.0)`. `value` has to be a Double for the later arithmetic against `minx`, and `log` takes a Double. So `x` is already a Double and both conversions are identity calls. I can drop them and write `log(x, 10.0)` directly. The linear and log formulas stay exactly as they are.

The stroke widths written as `2.toFloat()`, `1.toFloat()` and `4.toFloat()` become float literals with the same values. In `drawData`, `xs!!.get(i)` and `ys!!.get(i)` become index syntax. The `!!` assertions stay, because the comment there says `xs` and `ys` must be set through `setPoints` before the first draw. I am not changing that contract. The loop bounds `0..maxx-1` for lines and `0..maxx` for circles also stay unchanged. In `onDraw` the parameter is a non-null `Canvas`, so `canvas?.clipBounds` becomes `canvas.clipBounds`.

The two typeface temporaries need a little care, because inlining them moves when `tv.typeface` is read. In the paint setup that uses the Large appearance, `typeface` was read right after `setTextAppearance`. Inlining it puts the read after `paint.color` and `paint.textSize` are set. In the superscript code, `typefaceNew` was read before `paint.textSize = tv.textSize`, and now the read comes after it. Neither assignment touches the TextView; both only write to the paint. So `tv.typeface` returns the same object either way, and the paint ends up in the same state.

I considered a broader cleanup too: renaming the snake_case fields, changing `var paint` to `val` in `onDraw`, and replacing the deprecated `setTextAppearance(context, ...)` overload. I am holding those back. Renames spread into code I would have to check separately. The deprecated call has an API-level-dependent replacement and deserves its own change. Keeping this strictly to unused values and redundant syntax makes it easy to review and ensures no rendering change.

For verification there is no new behaviour to pin down, so a test should guard sameness. A unit test of `plotToScreenX` in both linear and log mode, for a few x values against fixed bounds and margins, would catch any slip in the conversion change. A rendering comparison of the view with a fixed point set, drawn before and after the edit, would cover the grid, superscripts and data drawing. Otherwise, a build showing the warnings gone is the main check.